When an agent's version falls below the minimum compatible version, the rejection is unreliable. A body is written and then an error is sent, so the agent may not get the "ERROR:100:Agent version not supported" message cleanly. Also, concurrent first requests may not see the fetched-flag update. The rejection should reliably carry both the 500 status and that message body.

Right now, when compareVersions(agentVer, minCompatAgentVer, 4) is negative, the servlet sets the responseStatus header and calls writeResponse with the ERROR:100 text. Only after that does it call response.sendError with SC_INTERNAL_SERVER_ERROR. sendError after the body is written is wrong either way. If writeResponse has committed the response, sendError probably throws IllegalStateException. If it has not, the container may reset the buffer and replace the body with its own error page. In both cases the agent likely loses the plain message it parses. The fix is to set the status with setStatus before writing, then write the body as before. I keep setStatus instead of a sendError alone, because sendError hands body rendering to the container.

Separately, m_min_agent_ver_fetched is a plain static boolean read outside the guarded lookup in getMinCompatAgentVer. I'll make it volatile so other threads see the write. A test should send an agent version below the minimum and check three things: status 500, the responseStatus header, and a body that is exactly the ERROR:100 text.